When several requests go through the same native session client at once, they can overlap. A cookie set by one response may then fail to reach the next request, so the session silently breaks. Requests on a single client should run one after another so the session cookie stays consistent.

In NativeSessionStore, execute opens an HttpURLConnection for each call. It resolves relative URLs against baseUrl() and probably reads the stored cookie from prefs before sending, then saves any new cookie after. Nothing keeps two threads from running that sequence at the same time. Two calls can both read the old cookie and send it, and whichever response writes last wins. A request that should have carried the freshly issued session cookie goes out without it.

The simplest fix is to make execute synchronized on the store instance. That serializes requests per client, which is the stated contract. A finer lock around only the cookie read and write would not help, because the cookie a response sets must be visible to the next request as a whole. One concern is that a slow request now blocks the others on the same instance, and that is accepted. I will also update the doc comment. A test should fire concurrent executes and check that each request sends the cookie set by the response before it.